The storage-root path is reached through several different `PathConfig` classes, each in its own package (`base.util.path`, `base.util.helper`, `base.util.config`) with its own field or method name. The scanners, adapters and dialogs should all agree on one external-storage root, without a trailing slash. That keeps query patterns and path comparisons consistent, and it lets the project build against a single source.

`MediaFileScanner` imports `PathConfig` from `base.util.path` and builds its `cacheDirPatterns` LIKE pattern from `BASE_PATH`. Other callers reach the root through other spellings: `getRootPath(context, true)` from a helper package, and `ROOT_PATH` from a config package. Having many versions of one value is the problem, because a scanner and the code consuming its results could disagree on the root. I am moving everyone to `base.util.storage.PathConfig`, whose `rootPath` is the external storage directory path. I am keeping a static field rather than the context-taking method, because this scanner builds its patterns in a static initializer and has no context there.

The pattern wraps the root in `%` on both sides. That makes it a substring match, so a trailing slash would change which paths match. The new class documents the root as having no trailing slash. A test should pin that down, for example by checking that `new File(rootPath, "a.txt").getParent()` equals `rootPath`. The Javadoc here also needs to name `rootPath`, and every other import of the old packages needs updating too.